When a question library is exported to XML, the user picks an export encoding, but only the XML declaration names it. The bytes themselves are not written in that encoding. Non-ASCII text can then come out garbled or fail to re-import. The exported file should actually be encoded in the encoding the user chose.

Right now the question library export reads the encoding the user chose from qLibForm.getExportEncoding() and uses it in exactly one place: SurveyXml.getXMLVersionHeader, which puts it into the declaration. The header, the DTD and the body produced by SurveyXml.exportSurvey are all written to the ByteArrayOutputStream with a null encoding. That probably falls back to some default charset. So the declared encoding and the actual bytes can disagree, and any non-ASCII question text is then decoded wrongly when the file is read back. The fix is to pass the same chosen encoding to all three writes, so the declaration and the bytes always match.

The folder survey export has the same flaw with f.getEncoding(), so I'm fixing it the same way there. A useful test exports a library whose text contains non-ASCII characters, once in a single-byte encoding and once in a multi-byte one. It should check that the bytes decode correctly under the declared encoding and that the file re-imports cleanly.